The settings sliders for time values show only a bare number. Examples are the hub offline alarm delay, the hub ping interval and the channel lost delay. Users cannot tell whether a value is in seconds or minutes. Each slider's current value should be shown with its unit, so settings are not misread.

In ServerConnectionController, three sliders are built through SettingsSliderValue without a formatter. Their text therefore falls back to value.toString(). hubOfflineAlarm (30..600) and hubPingPeriod (10..300) hold seconds. The connection loss delay slider (3..30) is in minutes, as its own comment says, even though the stored delay is in seconds. A bare number is ambiguous, most of all when sliders in seconds and in minutes sit on the same screen.

I could write a formatter lambda for each slider. That repeats string building in every controller and is not localised. Instead I'd give the view a plain string-resource prop, taking the resource id. text() then uses it after any formatter and before the bare number, so existing formatters still win. Here that means time_seconds for the first two sliders and time_minutes for the third. I must not give the connection loss slider a seconds label just because it stores seconds. The other time sliders in other controllers need the same treatment. A test should check that each slider's rendered value carries the right unit, and that a slider with a formatter ignores the resource.